The DI provider classes, ShutdownHandlerProvider among them, cast their invoke arguments to the unclear types xh4 and cq3. This hides that they are the Koin definition scope and parameters. The providers should use the real Koin Scope and ParametersHolder types so the wiring is readable and checked by the compiler. Behaviour must stay the same.

ShutdownHandlerProvider's invoke takes an untyped scope and parameters object and casts them to xh4 and cq3. It then ignores both and returns a new IMShutdownHandler on every call. The names xh4 and cq3 say nothing about their roles. The sibling providers use the same pair, and CdapClientProvider calls b on the scope to resolve CdapStore, which fits Koin's Scope.get. So these are probably Koin's Scope and ParametersHolder. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and add the imports. I'm not inventing local wrappers, since Koin already defines these types.

This is a type cleanup only. Nothing here is read from the scope, so the returned object doesn't change. The same edit goes into the other providers, including switching CdapClientProvider to get. Whether xh4 and cq3 still have callers, and whether in0.h accepts Scope, needs checking. A test should confirm that invoke returns a distinct IMShutdownHandler each time, given a real Koin Scope and ParametersHolder.